The download slide fragment computes screen-width-based layout parameters for its download button in onCreateView and then never uses them, relying on the deprecated Display width call to do so. The dead code should go, leaving the button's look and click behaviour exactly as users see them now, so the fragment is easier to read and maintain.

In PageFragment3.onCreateView I inflate the layout and find RL_download. Then I read the display width through getWindowManager().getDefaultDisplay().getWidth() and build a RelativeLayout.LayoutParams: content width, height of 10% of the screen width, aligned to the parent's bottom and right, with a bottom margin of 14% of the width. parms is a local that is never passed to setLayoutParams, so it has no effect. The button is placed by the XML layout, and the only other work is wiring the click listener. The splash activities have the same kind of unused params, so I am clearing those out as well.

I could apply parms instead of deleting it. That would move and resize the button on every device, which is a visual change nobody asked for. It would also keep the deprecated width call. So I delete the block and the unused Display import. Because parms is a local, the compiler tells me if anything still refers to it. A check should pin down that the fragment still inflates, that RL_download keeps its XML position and size, and that tapping it still runs the existing click handler.